The class that carries one page of a paged list, with its page number and whether more pages follow, is named as if it were a version-check reply. That misleads anyone reading the list handlers or the listener interface. It should get a name that says what it holds, and every user should follow.

In AppManager the response dispatch declares its paged-list local, listRes, as CheckVersionResponse, and imports that class. The class's own doc says it holds one page of a paged list, with the fields page and hasMore. So the name is wrong, not the behaviour. A real version check goes through onNetCheckVersion, which takes an ApiResponse of a model type, and that separate confusion is being cleared up elsewhere at the same time. The fix is a plain rename to PageResponse. I am not adding a new subclass or an alias, because keeping both names would keep the confusion alive.

In this file only the import and the local's declared type change. The per-cmd parsing and callback logic stays as it is. Every other user has to follow: NetListener, AtBase, FragNetwork, FragMainList, AtActivity and AtCateContent. Any remaining callers need a search. No behaviour changes, so a clean build and the existing list-loading paths are the check.